After a side panel is imported from a settings file, resizing it by dragging its right edge no longer tracks the mouse: the panel's width changes by more than the distance dragged. Before any import the drag works as expected. The side panel should resize by exactly the distance the mouse moves, however often its configuration has been imported. Otherwise the panel becomes hard to size precisely after an import. A UI test should cover export, import and then a drag.

SideGroupPanel handles its edge drag itself. In init() it calls super.init() and then registers itself with addMouseMotionListener(this). Importing a configuration probably runs init() again on the same panel instance. Each run adds the panel as a motion listener one more time. After an import, every drag event reaches mouseDragged twice, so the width grows by a multiple of the mouse movement. Another component in the project follows the same pattern in its init(), registering itself with addMouseListener(this). A re-init there would stack its mouse listener in the same way and repeat clicks or popups.

The simplest fix that leaves init() re-runnable is to remove the listener just before adding it. Swing treats removing a listener that is not registered as a no-op, so the first init() behaves as before and every later one still ends with exactly one registration. I could instead move the registration into the constructor or track it with a flag. But init() is where these components set themselves up, and a flag adds state that could drift from the real listener list. I apply the same remove-then-add change to the other component's mouse listener.

The test drives the real flow through the popup menu. It exports the side panel to a temp file, waits until the file is non-empty, imports that file, answers "Yes" to the confirmation, waits for the panel to show and closes stray windows. A Robot then presses two pixels inside the right edge near the bottom and drags 40 pixels right in two steps. Before pressing, it nudges the mouse one pixel so the panel first sees a plain move over its edge. The assertion waits for the width to equal the old width plus exactly 40. That catches any doubled listener, which would overshoot.